The pay web dialog's handler switches on bare numbers 0–3 for pay outcomes (failed, success, cancel, jump). Those same literals are scattered across the JS interface and the confirm listener. That makes the result protocol easy to break silently. Use one shared, named set of pay result codes everywhere.

Right now PayWebDialogHandler dispatches on msg.what. A 0 shows the "sjoy_pay_state_fail" string through onPayFailed, 1 calls onPaySuccess, 2 shows "sjoy_pay_state_cancel" through onPayCancel, and 3 only logs the jump. The senders hard-code the same numbers: SdkWebJsInterface calls payDismiss with 0, 1 or 3, and PayConfirmListener calls sendPayState(2). Nothing ties the two sides together, so a typo or a renumbering on one side would fall through the switch with no error.

I'm replacing the literals with named codes in a PayConstant class under model.constant, so the senders and this handler refer to the same names. The values must stay 0–3 so the behaviour does not change. They also have to be compile-time constants to be legal case labels. PayHandler's UnionPay code and the bundle keys move into the same class. A test should send each code to the handler and check that the matching dialog callback fires.